The booking detail screen shows less than the driver needs, and some of it reads like raw data. The status is a lowercased enum name ("Status: on route"). The passenger line only uses the single name field. The payment method is a lowercased constant. The booking number, the passenger's notes and the optional notes and text are missing altogether. The detail should show status and payment as proper labels ("Status: Acknowledged", "Status: On route"), the passenger by first and last name, and the booking number with its reference. It should also show the passenger's notes and optional texts, with notes appearing only when they are meant to be visible.

Today the fragment's render step builds every line by hand from the Booking. The status is `it.name.lowercase().replace('_', ' ')`. The pickup time goes through a private `TIME_FORMAT` ("EEE dd MMM yyyy HH:mm", Locale.UK) in the session's zone. The passenger comes from `passenger.name`, the payment from `paymentMode.name.lowercase()`, and the driver note shows whenever it is non-empty. Nothing renders a booking number, the booking's notes, or the optional notes and text. None of these hand-written rules knows about visibility: the driver note appears regardless of any preference or booking flag.

The `app.booking.detail` package already has map-lambdas that compute exactly these values from the loaded state. They cover the label text, the number and reference, separate date and time formatters, the passenger name, the payment label, the note and notes text, the optional notes and text, and the visibility of the note sections. Rather than extend the fragment's own formatting, which would give two diverging versions of the same rules, I'll let the fragment call those lambdas. Each one takes two arguments. I'll invoke it with the `SuccessState` and null through a small local `of` helper, plus a `shown` helper that compares the result with `View.VISIBLE`. Once the date and time formatters take over, the fragment no longer needs `TIME_FORMAT`, the `DateTimeFormatter` and `Locale` imports, or the local `zone`.

Mapping the lines works like this. The status becomes `bookings_status` around the label text, which gives the capitalised "Acknowledged" and "On route". The new number line wraps the booking number and the reference in `bookings_number` only when a number exists. The pickup time joins the non-null date and time with a space. The passenger line uses the name lambda and stays hidden when it yields an empty string. The payment line uses the method's label. The driver note appears only when `UpcomingNoteVisibility` says visible. The new notes line appears when either `UpcomingNoteVisibilityLambda` or `NotesPresenceVisibility` is visible. The optional line joins the optional notes and optional text with a newline. Pickup, stops, drop, flight, vehicle, price, distance and tags keep their current code.

There are a few edge cases to watch. I cast the passenger lambda's result to a non-null String, so that lambda must return "" rather than null when there is no name; I need to confirm that. When neither date nor time is present, or neither optional text is, the joined string is empty. Whether `text` then hides the view needs a look. The `null` second argument is what the lambdas accept elsewhere, as far as I can tell, but it is worth a quick check.

The lambdas read names that the models don't expose yet, so other code has to follow. Booking needs the number, reference, notes, show-notes and optional fields, plus `date` and `note` aliases for `pickupTime` and `driverNote`. Passenger needs first and last names. `ImageSource` needs a readable label. `BindingAdapters` needs a null-tolerant `format`. The view model needs `timeZoneProvider`, a `mobileRepository` wrapping the cab repository, and `preferences` whose `noteHidden` defaults to false so the upcoming note still shows. The layout needs `detail_number`, `detail_notes` and `detail_optional`, and the strings need `bookings_number` and `bookings_notes`.

The jobs test should pin the user-visible results. It should assert "Passenger: Alex Morgan", a number line starting with "Booking no. ", and "Passenger notes: Two large suitcases". The existing status waits should change to "Status: Acknowledged" and "Status: On route", since the old lowercase forms no longer appear.